The re-authentication retry for group creation reads fields on its holder object that have been renamed, so it no longer builds. After a successful re-auth it still needs to resend createGroup with exactly the same stored values and the original callback.

Today ReAuthRetryCreateGroup, on result code 0, calls createGroup through listener.apiClient. It passes the stored groupName, groupType, ownerId, description, iconUrl, visibility and the callback. Any other code goes to the callback if there is one. The holder class has been reworked, and its fields are now client and arg1 through arg6, plus callback. The sibling retry callbacks and runnables in other files are being updated the same way against their own renamed holders. I am only repointing the references. The control flow and the forwarding of non-zero codes stay as they are.

The risky part is the order of the values. The third createGroup argument now comes from arg4 and the fourth from arg3, not in numeric order. I still need to check how the holder fills those fields, so that owner and description reach the right parameters. A test should pin this down: code 0 resends createGroup with the identical values in the same positions and the same callback. A non-zero code should reach the callback unchanged, and a null callback should do nothing.